ShareItem, the stored account row, cannot be fully written back by callers: there is no way to set its creation time or note. Its parseJson reads the saved JSON as ShareData, although the account code now saves the user profile there. Callers need both fixed so the build compiles.

Today ShareItem has getters for createdAt and note but no setters, and parseJson turns getJson() into a ShareData. AccountManager is moving to ShareItem's generic fields. In updateUserInfo it now wants to put the normalized cover URL into the note, so a setNote is needed, and a matching setCreatedAt keeps the row fully writable. updateUserInfo is to take a User, and its doc comment is to say the whole User is kept as JSON next to the copied fields. Reading that JSON back as ShareData is probably a type mismatch, so parseJson should return a User through JsonUtils.fromJson.

I keep the plain setters and leave equals and hashCode keyed on keyword alone. Every caller of parseJson that expects a ShareData still needs a look. A null or empty json value needs a look too, since the result then depends on how JsonUtils handles it. A test should store a User's JSON, parse it back and check fields such as the uid and screen name. It should also confirm that setNote and setCreatedAt round-trip.